On the accept-request screen, tapping Accept more than once makes each later tap react several times. This is most visible when the customer has withdrawn the request: the driver sees more refusal messages than taps, and a single success could be acted on more than once. Location and request updates also keep arriving after the driver leaves the screen. Each tap should be handled exactly once, and the screen should stop reacting once it is gone.

Right now onViewCreated observes currentLocation and customerRequestInfo with the activity as lifecycle owner. Those observers outlive the fragment's view, so updates still reach a fragment that has been left, and a recreated view adds more observers. I am switching both to viewLifecycleOwner so they go away with the view. The accept click handler is worse. Every tap adds a new fetchedAcceptTrip observer tied to the activity, and none of them is ever removed. After two taps, each result is handled twice, so refusal toasts pile up, and a Success could trigger updateAppState(PickUp) more than once.

I could observe fetchedAcceptTrip once in onViewCreated. But the handler belongs with the tap, so I will keep it there. Before observing, I call removeObservers(this) and then observe with the fragment as owner, which leaves exactly one observer. One edge case: LiveData replays its current value to a new observer. The result left over from an earlier tap or trip would fire straight away, so I capture the value before the tap and skip it by identity. That skip relies on the value object changing with each fetch, which probably needs a look. The test should tap Accept twice on a cancelled request and assert exactly two refusal toasts, with no third one appearing after a short wait.